A store wrapper built around a local AsyncStore target ignores fetch and delete calls. They only reach a handler as messages, so wrapping a store directly does nothing. Fetch and delete should go straight to the target when there is one, as incoming messages already do.

Right now ForwardingAsyncStore.fetch and delete build a SparseArray message and pass it on only when handler is non-null. The target is used only for incoming messages, through the Function side. So an instance created over a plain AsyncStore quietly drops every outgoing call. The class comment even calls these calls "outgoing", which shows the gap: it was written as a one-way bridge. ForwardingValueStore.put has the same blind spot, so I'm fixing both the same way.

The simplest fix is to call target.fetch(uuid, task) or target.delete(uuid, task) first when target is non-null, and leave the handler-message path as it is. I'd rather not restructure around which constructor ran. Each instance probably has only one of the two fields set, but that still needs a look. The class comment should say that calls go to the target, or to the handler as messages.

A test should wrap an existing store in a new ForwardingAsyncStore and check that delete("u3", null) arrives as "delete u3" after the earlier calls. A matching case should check that a ForwardingValueStore over a lambda records the put value.